The daily video home-screen widget provider cannot get its dependencies injected, because the app's singleton component does not expose the injector the framework looks up for it. The game and search widgets already work this way. The daily video widget should be injected like them, so it can run and update without crashing or silently missing its dependencies.

AppComponentBase is the abstract singleton component. It implements SingletonComponent, GeneratedComponent, the app entry point, the game and shopping initializer interfaces, WidgetInjector and SearchWidgetProviderComponent. It declares explicit injection methods such as injectServiceRecommendApplication and injectGameAppWidgetProvider. DailyVideoAppWidgetProvider is already imported, but the component probably does not implement DailyVideoAppWidgetProvider_GeneratedInjector. A Hilt-style broadcast receiver casts the application component to its generated injector interface, so that cast probably fails at runtime when the daily video widget receives a broadcast.

The fix that fits is to have AppComponentBase also implement DailyVideoAppWidgetProvider_GeneratedInjector and import it. That is how the framework expects the component to be wired. I am not adding another hand-written injectX method, since the provider looks the component up through the generated interface, not through WidgetInjector. I still need to check that the concrete component subclass implements the injector's abstract method. That check matters more if the method name or signature clashes with an existing one. A test should confirm that an update broadcast to DailyVideoAppWidgetProvider completes and leaves its injected fields non-null.